In the consent data, every feature, special feature and special purpose is shown as used by every vendor, no matter what each vendor actually declares. Each of these groupings should list only the vendors that declare that id. That way users see an accurate per-vendor disclosure instead of an inflated one.

Right now three groupings build a map from id to vendors: features, special features and special purposes. Each one takes the ids declared in consentData (the distinct ids from features, specialFeatures or specialPurposes) and, for each vendor, joins them onto the vendor's own ids before pairing. The feature block's comment even says so: every feature id maps to all vendors. Since every vendor gets the full global list, any id that appears in the consent data ends up listing all vendors. The per-vendor declarations count for nothing.

The fix is to pair each vendor only with its own ids, keeping distinct() and the groupBy. I'll update the comment to match. The local lists of global ids (features, specialFeatures, specialPurposes) are no longer used in the pairing. I'll leave them be and check whether anything else in each block reads them. One visible change: an id that no vendor declares no longer shows up as a key at all. Code that reads the map should treat a missing key as an empty list, and that still needs a look. Tests should check that a vendor without a given feature, special feature or special purpose is left out of that id's list, and that a vendor that declares the same id twice is listed only once.